The Paytm web view's finish path is wired to a callback class that no longer matches the one that actually posts it. Kind 23 in DispatchRunnable still casts its target to the old callback type and reads its old field. It should cast to the class that really posts the runnable and read that class's holder field, so the activity still finishes after the null transaction response is reported.

DispatchRunnable switches on kind. For 23 it reports a null transaction response through com.paytm.pgsdk.d_2.c().d(). It then casts target to PaytmWebViewCallback, takes its target as a PaytmWebView, and finishes that view's context as an Activity. The runnable is now posted from CallbackDispatcher's else branch as DispatchRunnable(this, 23). The target is therefore a CallbackDispatcher, which keeps the web view in a field called owner. The old cast would fail at runtime, or it points at a type that is going away.

The least disruptive fix is to change the import and the cast in this one branch to CallbackDispatcher.owner. The rest of kind 23 stays as it is, including the null-safe report call. I have not checked every other kind in this file. Any branch that still refers to PaytmWebViewCallback probably needs the same treatment, and that still needs a look. A test should post kind 23 with a CallbackDispatcher whose owner is a PaytmWebView, then check that the hosting activity finishes even when no response callback is registered.